The public `connect` method in `CentralBleService` always passes a hardcoded packet size of 214 to the internal connect routine and ignores its own `max_packet_size` parameter. The MTU used for central connections should come from the mesh library's single shared maximum, so the value is defined in one place and cannot drift from what the rest of the mesh stack expects.

Right now `connect` receives `max_packet_size` but forwards the literal 214 to `connectInternal`, along with the write and notification characteristic lists and null for the read characteristics. That magic number duplicates a limit the mesh layer already defines as `MeshService.MAX_MTU_SIZE`. If the two ever diverge, the central side would negotiate a different MTU than the mesh code assumes. I'll import `MeshService` and pass `MAX_MTU_SIZE` instead. I'm not switching to `max_packet_size`, because callers may pass values the mesh layer can't handle; the shared constant stays authoritative. I should probably check that `MAX_MTU_SIZE` still equals 214, so behaviour doesn't change silently.

While I'm here I'll tidy two spots that use fully qualified or raw forms. The SDK check in `connectInternal`'s log line becomes `Build.VERSION_CODES.M` instead of 23, which is the same threshold. The `connect` signature uses the imported `BluetoothDevice` type instead of `android.bluetooth.BluetoothDevice`. Both are cosmetic, assuming `Build` and `BluetoothDevice` are already imported. A test should check that `connect` hands `MeshService.MAX_MTU_SIZE` to `connectInternal` whatever `max_packet_size` the caller supplies.